Scoring goes wrong in a few places. Moving a column card to a foundation that uncovers a hidden card earns no reveal bonus. Group moves judge the reveal by the wrong card. Undo after resuming a saved game can take back the wrong points. The Vegas running score is not kept if the game is left abruptly. The score should stay consistent through play, save, resume and undo.

Today the board-to-foundation move in GameManager calls `scoreManager.moveBoardToStack()` with a fixed amount and ignores `isGoingToFlip`, so uncovering a hidden card there scores nothing. `isGoingToFlip` comes from `board.secondToLastCardIsHidden(i)`. For a group move, that is not the card left exposed. The exposed card is the one just before the moving cards, so I need `oneBeforeMovingCardsIsHidden(i, card)`. The second problem sits in `ScoreManager.undo`. Once `moveDeltas` is empty, as after a reload, it guesses the delta from the move's type. A guess cannot know whether a foundation move also revealed a card, so the score drifts. Rather than make the guessing smarter, I record each move's actual points in its history entry at save time and read them back on undo.

Concretely, `getSaveState` passes the actions through `scoreManager.withPoints`. That method walks backwards and pairs the session's deltas with the scored entries. It stops when either runs out, so older entries probably keep the points loaded from an earlier save. `Action` needs a points field that is serialized. The Vegas score is now saved on every refresh and on a new deal. Tests should cover a foundation move that reveals a card, a group move that exposes a hidden card, and undo after save and reload restoring the exact score.